In Screen7, each of three components (the horizontal arrangement, the native ad container and Clock1) has two nearly identical property-setting routines and two matching thunks. One of each pair is plain, such as thunkNativeAd, and the other ends in "Alt". Those names do not say which copy runs when the screen is loaded in the REPL and which runs in the normal build, where components are queued through addToComponents. Someone reading or editing the file has to trace the branches to find out. The pairs should be named so that the REPL path and the queued path can be told apart at a glance, with no change in behaviour.

Screen7 decides at initialisation, for each component, which way to register it. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl and passes the "plain" thunk. Otherwise it calls addToComponents and passes the "Alt" thunk. The thunks are ModuleMethods with indices 24 to 27 and 32 to 33. The frame's apply dispatch maps those indices to the static methods setHorizontalArrangementProperties and setHorizontalArrangementPropertiesAlt, setNativeAdProperties and setNativeAdPropertiesAlt, and setClock1Properties and setClock1PropertiesAlt. The bodies within each pair are the same property assignments.

The trouble is only naming. "Alt" gives no hint that it means the non-REPL, queued registration. The unsuffixed name reads as if it were the main or only path, when it is in fact the REPL one. Both variants exist because the two registration mechanisms each need their own thunk object. That is easy to misread, and someone might "clean up" by merging them or wire the wrong one into a branch.

I'll rename each pair after the branch that uses it. The thunk passed to addComponentWithinRepl gets a "Repl" suffix, and the one passed to addToComponents gets a "Queued" suffix. The same applies to the static setters, so thunkClock1Repl goes with setClock1PropertiesRepl and thunkClock1Queued with setClock1PropertiesQueued. I considered folding each pair into one method and one thunk, since the bodies match. I'm holding off on that. The two paths may need different thunk instances, and I don't want to change runtime behaviour in what should be a readability change. Renaming keeps every ModuleMethod index, every call site and every body exactly as they are.

Several places have to move together. These are the static field declarations, their initialisation with ModuleMethod(frame, N, null, 0), the two branches in each component's registration block, and the method names. The frame's switch in the companion frame class calls the setters by name, so cases 24–27 and 32–33 need the new names too, or the build breaks. The indices themselves stay fixed, so the pairing between each thunk and its setter doesn't shift. I should check that the frame class is the only other file that refers to these setters. I'll also grep for the old names in case reflection or string lookups use them, though probably nothing does.

There is one edge to watch. Other components in the file, such as Notifier1, follow the same REPL-or-queue pattern and may carry their own unclear thunk names. For now I'm limiting the rename to these three components. Leaving the others inconsistent is acceptable until someone looks at them. I also need to keep each Repl name on the addComponentWithinRepl side and each Queued name on the addToComponents side. Swapping them would compile cleanly but lie.

A test should pin down that behaviour is unchanged. Initialising the screen in non-REPL mode should queue all three components with property thunks that set the same values as before: alignment, width fill-parent and height for the arrangement and native ad, and the timer flags and interval for Clock1. In REPL mode the same properties should be applied through addComponentWithinRepl. A check that dispatching indices 24 to 27 and 32 to 33 reaches the correspondingly named setters would catch a mis-wired switch.